The file holding the i_2 handler class no longer compiles against the interfaces it implements. Several of them take type parameters, and some members no longer match what those interfaces and the tab layout expose. There is also a visible bug. When the tab indicator hugs the content, its bottom edge depends on the tab's horizontal position rather than on the content height, so tabs further right get a taller indicator. I want the class to build again and the hugging indicator to sit vertically centred on the content.

Right now i_2 lists Converter and Continuation with no type arguments, and then takes a raw Task. Kotlin rejects both, so I give them Any? throughout, matching how AppHelper now declares Converter<Any?, Any?>. The method currently called get is meant to supply a flag's value. The flag contract now names that member getFlagValue, so I rename it. Probably the ValueProvider that i_2 implements expects that name too, and I still need to check. The layout's full-width flag is read as tabIndicatorFullWidth, but from Kotlin it is a Boolean getter exposed as isTabIndicatorFullWidth, so the condition has to use that name. The rest of the ContentWidthView branch stays as it is, apart from its bottom bound.

The real defect is in that branch. It computes top as centerY minus half of contentHeight, but bottom as centerY plus centerX / 2. That mixes a horizontal coordinate into a vertical bound, so the rectangle's height grows with how far right the tab is. I could clamp the height instead, but the intent is plainly symmetric. Bottom should be centerY plus cPaddingVertical / 2, mirroring top. A test should build a ContentWidthView tab at different horizontal positions and check two things. The indicator's top and bottom should be equidistant from the view's vertical centre, and the height should not change as the tab moves along the row.